The group order screen's view model still uses helpers the rest of the app has moved off. It wraps request failures in the legacy exception type, logs through the old logger, wraps Rx streams in function-style loading helpers, and calls repository members by names that no longer match. Other view models, such as store search and checkout, have already been moved. This one should follow the same conventions so it builds against the current API layer and repositories. Every result LiveData must still receive an ApiResponse on failure, and the order of clearing, loading and syncing must not change.

Today GroupOrderViewModel turns each request failure it posts into `SimpleApiException(it)` before posting it to orderStartResultData, orderErrorData, cancelResultData, joinErrorData or groupCreateResultData. It logs through `Logger.error/info/warn`. It marks loading by passing a stream into `withLoadingSingle(...)` or `withLoadingCompletable(...)`. The store search view model is moving to the new conventions: `toErrorState` from app.api, Timber, and receiver-style `.withLoadingSingle()`. The checkout view model now uses Timber. This file is left behind and probably no longer compiles once the old helpers and the `app.api.SimpleApiException` import go away.

The error mapping is the part I care most about. The class comment promises that observers of a result stream always receive an ApiResponse. So each handler such as handleJoinError, handleCancelError, handleOrderStartError, handleCreateError, handleJoinResult and handleCreateGroupError will post `it.toErrorState(false)` in place of the wrapped exception. I pass `false` in every one so the handlers stay uniform. What that flag controls is unclear from here, and I still need to check it against the `toErrorState` definition. I'll update the class comment so it names error-state responses rather than SimpleApiException.

For loading, I could keep a local function wrapper, but the codebase has chosen extension calls. Converting `withLoadingSingle(x)` to `x.withLoadingSingle()` keeps the operator in the same place in each chain, and that matters. In startOrderSession the loading wrapper still covers only `startOrder.startOrder(orderSession)`, and `flatMapResult` onto `syncGroupOrder(isPickup)` still comes after it. In startGroupOrder, `clearGroupData()` still gets the loading wrapper before `andThen(syncGroupOrder())`, so the sync still runs only after the clear completes. In createGroupOrder, `flatMapResponse` into the cart step still follows the loaded create call. Any change in that ordering would change what the loading indicator spans, so I'm keeping each chain's shape exactly as it is.

Several repository calls change name. `storeRepository.getSelectedStore()` becomes the `selectedStore` property. `saveGroupDetails` becomes `saveGroupOrder`. In createCartForGroup, `cartRepository.selectTakeOut` becomes `startGroupOrder`, which still takes `group.storeId`. The one I'm least sure of is in handleCreateGroupAndStart, where `setGroupHost(false)` becomes `setLoading(false)`. Those names don't obviously mean the same thing, so I need to check what the repository exposes now and confirm the behaviour of that step before relying on it. The save in that method stays fire-and-forget: handleSetGroupOrderError only logs a warning, and the error path is not otherwise touched.

Logging moves to `Timber.e`, `Timber.i` and `Timber.w`, with the same messages and the throwable passed where it was before. That covers handleCustomerError, the doOnSuccess/doOnError pairs in loadGroupOrderDetails and updateGroupOrder, handleSetGroupOrderError, handleGroupCreated and handleCreateGroupError. The imports of `app.log.Logger` and SimpleApiException go, and `app.api.toErrorState` and `timber.log.Timber` come in. Other view models are moving the same way, and there are probably more of them that still need the same pass.

A test should pin down three things. First, each failure path posts an error-state ApiResponse to the correct LiveData; it is easy to mix up here, since handleCancelError feeds orderStartResultData and handleOrderStartError feeds cancelResultData. Second, startGroupOrder and the join flow do not subscribe the sync or fetch until the clear completes. Third, groupCreated becomes true only when both the create and the cart step succeed. I'd also check that the loading state toggles around the same sources as before, especially that it does not extend over the sync step in startOrderSession.